The contact detail presenter has no view bridge of its own. When an embedded contact detail fails to load, the hosting contacts tab keeps its stale detail area instead of showing its empty detail pane. A reused detail fragment also keeps a reference to its old host. The presenter needs a bridge that can show the host's empty pane and forget the host.

ViewModelAdapter is a multi-kind class. Each constructor sets `kind` and `payload`, and behaviour keys off those fields. It already exposes a mutable `target`. I'm adding kind 21, built from a ContactDetailPresenter, which is stored as `payload`. An `owner` getter returns it. An embedding host sets `target` to its CallbackDispatcher, which wraps the tab, and updateDetailAssistantMenu reads that. The bridge also needs `reset`, which nulls `target` so a reused fragment keeps no stale host. And it needs `onLoadFailed`, which reaches the ContactTab through the dispatcher's payload, calls setDetailEmptyViewVisible(true), and then resets.

I'm following the existing kind pattern rather than a separate class, because the other bridges already work this way. The edge case is that no host is attached: `target` is null, so the cast must be to a nullable type and the tab call skipped. The presenter's load-failure path still needs to call `onLoadFailed`. Tests should pin that failure with a host shows the empty pane and clears `target`, and that failure without a host just leaves `target` null.